The snapshot action and its sibling tool actions are built on outdated or misleading names. The accept/cancel dialog class is named for its help button, and the file chooser keys its remembered folder on a menu-command enum rather than on the kind of file being saved. All these actions should use the project's current dialog, file-kind and preferences types consistently, so the code reads clearly. Snapshot behaviour and each dialog's remembered save folder must stay exactly as they are.

Right now `TakeSnapshotAction` opens a `HelpDialog` around the group and logo panels and returns unless `dialog.accepted` is set. It then calls `SwingUtils.chooseFile` with `MenuCommand.SNAPSHOT`, and writes only when a file is chosen and the .png-suffixed path passes `checkWritable`. `SwingUtils.chooseFile` and `showFileDialog` are being retyped to take `FileKind` and to read directories from `Preferences2`. So this call site has to pass `FileKind.SNAPSHOT`, and the dialog type has to match what `ReferenceFrameAction`, `RenameWindowAction`, `EditLocationsAction` and `CreateMovieAction2` use. `CreateMovieAction2` already passes `FileKind.MOVIE`, so reusing that enum is better than keeping two parallel ones.

The important edge case is persistence. `Preferences2.getDirectory` reads the folder under `dialog.name()`, and its comment warns that renaming a constant loses that dialog's saved directory. The `FileKind` constants therefore need the same names as the old ones, such as SNAPSHOT, SAMPLE_SIMULATION and HELP. A test should check that a folder saved under "SNAPSHOT" is still returned, and that cancelling the dialog writes nothing.